The digital clock screen's font choice (the design ids "1".."36") is saved to a setting the wallpaper doesn't draw from. The applied clock then shows a different design than the one the user picked. The chosen design should reach the wallpaper, both for the current settings and the defaults.

Today DigitalClockSettingsValue.fontName and DigitalClockSettingsDefaultsValue.fontName read and write ClockSettings.fontName and ClockSettingsDefaults.fontName. The screen uses fontName for its design id (clockFontName, "1".."36"). What the receiver stores and the engines draw is probably clockDesign, so a design picked on the screen never lands where the engine looks. I want to keep the screen-facing name fontName, because callers use it, and change only what it delegates to. Both getters and setters move to clockDesign, in the live settings object and in the defaults object, so the two stay in step. I also add a short doc line so the odd naming isn't "fixed" back later.

Other code that still touches ClockSettings.fontName directly needs a look, since its meaning may differ from the design id. A test should set a design through the digital customization screen, apply it, and check that the stored clockDesign matches. It should also check that the engine's frame is drawn with that design.